Reading preferences through PrefsHelper means calling getBoolean2, getString2 and getInt2, while writing the same keys uses putBoolean and friends. The trailing "2" has no clear meaning, the read and write names don't pair up, and every new call site copies the odd form. Please make the plain names (getBoolean, getString, getInt) the way to read preferences, and move all app code and tests over to them. Every screen must behave exactly as before: the same keys, the same answers when a key is absent, and the same ad, music, splash and sharing logic.

Today every preference read in the app goes through a suffixed accessor. MainActivity checks "is_new_user_gem" with getBoolean2 to decide whether to show the new-user gem dialog. It reads "bgMusicOpen" the same way in onEvent, in the player setup, in onResume and in onPause. It fetches "PlayUrl", the offline reward JSON and the per-ad last-activity timestamp with getString2. Just below that first read it writes "bgMusicOpen" and "bg2MusicOpen" with putBoolean. So within a few lines a preference is read under one name and written under another. The same pattern appears in LancherActivity, HomeFragment, AdManager (including getInt2 for the rotation counters), AppUtils, FaceInviteActivity, QuestionsListAdapter and the Robolectric tests.

The problem is naming, not behaviour. Nothing in the call sites needs a different result. They just call an accessor whose suffix tells the reader nothing and doesn't mirror the put side. I want the plain names to be what callers use, so read and write line up and the suffix stops spreading.

I could add plain-named wrappers that delegate to the suffixed ones and leave the old names in place. That leaves two spellings for one operation, and new code would keep picking either one. I'd rather rename outright and move every caller in the same pass, so only one name for each read remains. Before renaming I still need to check PrefsHelper for an existing method with a plain name and a different signature or default. A plain getString that returns null, for example, would clash or silently change what callers get. If one exists, I have to merge its callers deliberately rather than just collide with it.

Absent keys are the edge case that matters most. Several callers depend on what a read returns when nothing is stored. The gem dialog shows only when "is_new_user_gem" reads false. AdManager's block check treats only the exact string "0" as blocked and lets any other value load ads, absent included. The tests call contains and isEmpty straight on the returned string, which probably means an absent key comes back as an empty string rather than null. The int counters are used directly as list indexes, so their default has to stay the same too. Whatever defaults the suffixed methods have now, the renamed ones must keep exactly, or some behaviour silently flips. The timestamp key "mainActivity" + Codes.code2 + "&" + ad_id and the other key strings stay untouched.

The rename reaches every caller, not just MainActivity. That means the Kotlin screens and utilities, AdManager's banner, video and full-screen paths, and the Java test classes MainActivityTest and InviteFriendActivityTest. Once they're converted, I'll search the whole project for getBoolean2, getString2 and getInt2, and for any other suffixed accessor, so nothing still points at a name that no longer exists.

The existing tests already pin the behaviour that should survive. MainActivityTest opens the main screen as a new user, expects the gift dialog to be showing and "bgMusicOpen" to read true, then confirms and waits for a score of 1888. The tab test waits for the stored video ad list to contain "code_id". InviteFriendActivityTest waits for the invite share info to be non-empty after loadInitData. Those should pass unchanged apart from the call names. I'd also like a small check that an absent string key, an absent boolean and an absent int read back with the same defaults as before, since that is where a rename could quietly go wrong.